The video-picker callback's properties are named firstState, secondState, longState and thirdState. These names say nothing about what each state holds. Several share the type MutableState, so passing them to onVideosChosen in the wrong order is easy and goes unnoticed. The properties should carry names that describe their role.

VideosChosenCallback keeps the chat row list, the chat target, a long counter and a string state under generic ordinal names, then forwards them positionally to onVideosChosen. Three of them are MutableState with different type arguments. That makes a swap a plausible slip: a reader can't tell from the call whether the chat target sits where the list should be. I'm renaming them to msgList, target, scrollToBottomTick and panel. These names probably match onVideosChosen's own parameter names, which I still need to confirm, so the call site reads as a one-to-one mapping.

This is a pure rename. Argument order and the untyped list pass-through stay as they are. ImagesChosenCallback gets the same names so the two callbacks stay parallel. Any code that reads these properties by name needs updating, so that still needs a search. A test should assert that each state reaches the matching parameter of onVideosChosen.